The settings screen binding works, but its view names don't match the views. The language icon is called a back button. The switch that shows the confirmations setting is named for notifications, and the notifications switch is named for auto-lock. The labels are just "first", "second" and "third", and the click callbacks are numbered in a different order from their dispatch ids. Anyone wiring the settings fragment or fixing a switch has to work out from the bind code which view is which. I want every view and callback named for what it controls, with no change in behaviour.

Right now the settings binding maps the ImageView in slot 2 to a field called backButton. It gets the same click listener as languageLabel when bits 16|64 (0x50) are dirty, so it is really the language entry. The back action lives on the toolbar through its navigation click listener. notificationsSwitch is checked from confirmationsEnabled and reports to confirmationsListener. autoLockSwitch is checked from notificationsEnabled and reports to notificationsListener. firstLabel gets the callback with id 3, which onCallback treats as the confirmations action. thirdLabel gets id 2, the notifications action. secondLabel carries the clickable "edit" span driven by editEvent. The callback fields add to the confusion: mCallback1 holds id 3, mCallback2 holds id 1 and mCallback3 holds id 2, and a comment has to explain this.

None of this is a runtime bug. The existing comment even warns to keep each state and its listener on the same switch. The cause is that the names were picked without regard to content, so the code relies on comments to stay correct. I see two ways to fix it. One is to rewire the bindings so the current names become true, for example by making notificationsSwitch show notificationsEnabled. That would move behaviour between two physical switches in the layout, and the fragment, the layout ids and the screen would all stop agreeing. The other is to rename the fields to match what they already do. That is the right choice: the bind logic, dirty masks (0x50, 0x68, 0x60, 0x62, 0x40, 0x64) and callback ids all stay as they are.

So the ImageView becomes languageButton. The two switches become confirmationsSwitch and notificationsSwitch, where the second name now points at the switch that was autoLockSwitch. The labels become confirmationsLabel, editSystemsLabel and notificationsLabel. The callbacks are named for their purpose: mCallbackConfirmations (id 3), mCallbackBack (id 1) and mCallbackNotifications (id 2). The ids passed to the BindingCallback constructors must not change, because onCallback dispatches on them. I'll update the comment above onCallback to use the new label names. While I'm in the constructor, I'll drop the redundant (Object) casts on setTag(null). The one-argument setTag takes an Object, so the call is still unambiguous.

The trickiest part is the name notificationsSwitch. It exists before and after, but it refers to a different view each time. Any code that reads it will still compile after the rename and quietly change meaning. So I can't rely on the compiler for that name. Every reference needs a look, probably in the settings fragment and possibly in tests or view lookups by field. backButton, autoLockSwitch and the numbered labels will simply fail to compile where they are used, which makes them easy to find.

Beyond this class, the abstract SettingsBinding parent must declare the new fields and constructor parameter names in the same order. The super call passes slots 2, 6, 4, 8, 5, 7, 3 and 1 positionally, so those slot indices must stay exactly as they are. I'll only rename the parameters they land in. Other binding classes, such as the register and register-method screens, are getting the same naming cleanup, so I'll keep the style consistent with them.

A test should pin down the pairing, not the names. Setting a view model with confirmationsEnabled true and notificationsEnabled false should check confirmationsSwitch and leave notificationsSwitch unchecked. Toggling each switch should reach confirmationsListener and notificationsListener respectively. Clicking confirmationsLabel and notificationsLabel should trigger the id 3 and id 2 actions, and the toolbar navigation should trigger id 1. languageButton and languageLabel should share the supplied click listener. editSystemsLabel should still get its edit span when the view model changes.